IndexActivity keeps the TextView of the app-update dialog's confirm button as a long-lived field, even though it is only needed briefly while that dialog is being set up. Please narrow its scope so the activity does not hold onto a dialog view it has no further use for.

IndexActivity declares a field `tv` next to `appUpdate`, `appversion` and `newappurl`. Its only assignment is in the block that builds a new Pop_Setting_AppUpdate and looks up R.id.appupdate_ok_text on `appUpdate.mDialog`. That makes it look like shared activity state, and it keeps a reference to a view from the dialog. I'll make it a local TextView at the point of lookup and drop the field. Before removing the field I still need to check that nothing else in the class reads `tv`. If nothing does, any listener wiring later in the same block can keep using the local. There is no behavior change to test beyond making sure it compiles and the update dialog's OK text still responds.

In ConstantsSys I'm making a similar small tidy-up. `fontScale` is read from `dm.scaledDensity` instead of fetching the display metrics from the context again.